The compressed image stream writer has three related bugs. Its bit-width tracking goes down instead of up. Writing the directory for a color space without a palette crashes. Partial plane flushes advance the row position by the wrong amount. Images should encode correctly in all three cases.

addBits is meant to record the widest bit count seen so far. It uses MathUtils.min, so bitsWritten can only shrink, and it never grows past its initial value. Switching to max makes it a running maximum. When the directory is populated, setPalette is already guarded by a null check on colorSpace.getPalette(), but setBitsPerSample runs outside that guard and dereferences the palette without a check. Moving that call inside the block keeps the palette-derived bits per sample and stops the null dereference for palette-less color spaces. I should still check whether those images need bits per sample set some other way.

In the partial-plane path, the code advances by a full rowStride no matter how much flushPlanes actually wrote. I'll use flushPlanes' return value and advance by flushed / rowStride rows. This assumes the return value is measured in the same units as rowStride, which I need to verify. If less than one stride is flushed, the integer division gives zero rows, which seems right. Tests should cover three things: repeated addBits calls keep the largest value, a non-palette color space writes its directory without an exception, and a partial plane flush leaves rowIndex matching the rows actually written.